Running /liveboard shows the calling player their sidebar with kills and balance, but after that, once a second, the server hands that same board to every online player. Other players end up seeing someone else's stats, and each new /liveboard run starts yet another repeating refresh, so older boards keep fighting newer ones. Each board should be reapplied only to its own player, and a fresh /liveboard should replace that player's earlier board for good.

Right now the method that builds the board sets it on the player and then starts an anonymous BukkitRunnable through runTaskTimer at 0 delay and every 20 ticks. That task loops over Bukkit.getOnlinePlayers() and calls setScoreboard(board) on each one. Its loop variable even shadows the outer p. Nothing ever keeps or cancels the task. So every call adds one more timer that pushes one player's board onto everyone, forever. A second call for the same player leaves the first timer alive, so the stale board with the old balance keeps coming back.

I'll keep a static map from player UUID to BukkitTask. Inside run, the task only sets the board on its own p while p.isOnline(), and cancels itself once the player has left. The player is keyed by UUID rather than by the Player object, so a rejoin still lines up. When scheduling, I put the new task into the map and cancel whatever task was there before. That way a repeated /liveboard replaces the older board instead of piling timers on top of each other. The map entry isn't removed when a task cancels itself on logout. That is harmless because the next put overwrites it. The test should join two players and check that Alex is not shown Steve's board after a tick. Then it should grant Steve more money, run /liveboard again, advance 20 ticks, and check that the old balance of 250 no longer shows up.